When a control's speed value is built for index -1 (deviceType 0 or 5, controlType 1), it uses the existing realValue instead of the current startValue. That entry should take its speed from startValue in tenths, the same way the add path does. Otherwise the wrong speed goes out.

Right now the code that runs after the getControlValue(index) call picks speedValue from startValue divided by 10 only when isAdd is true. In every other case it falls back to realValue. The index -1 entry probably means there is no preset, so the speed should be the live startValue. Instead it gets whatever realValue holds, which is stale or unrelated. The fix is to widen the condition to isAdd or index == -1. I am not adding a separate branch, because the tenths round trip through MathUtils.f is exactly what I want and already has a comment explaining it. The sibling ControlItem elsewhere needs the same widening on its isAddOrReduce check.

startValue is a static that the scheduled executor writes from its own thread. The calling thread then reads it when building the value. Making it volatile in both classes lets the reader see the latest step.

A test should pin that index -1 with startValue 65 gives speed "6.5". The frequency path still calls Integer.parseInt(subValue), so decimal subValues still throw.